The skin pager adapter breaks when ViewPager2 asks for a page a second time, for example after a page is scrolled away and destroyed, or after the activity is recreated. It hands back the same fragment object again, and that object may already be attached or past its first lifecycle state. Each request should get a fragment that is usable.

At present, createFragment in SkinPagerAdapter returns this.fragments.get(position) every time. FragmentStateAdapter expects a fresh fragment on each call. It may call again for the same position once the earlier page has been removed, or after state has been restored. A stored instance that is still added, or whose lifecycle has moved on from INITIALIZED, cannot be attached a second time. The fragment manager then probably throws or leaves the page in a bad state.

I keep the stored instance for the first use, since callers may hold references to it. I hand it back only while it is not added and its lifecycle is still INITIALIZED. In every other case I build a new instance through the no-arg constructor and copy the arguments into a fresh Bundle, so the two fragments do not share one mutable Bundle. A null arguments Bundle stays null. Each fragment class in the list needs a public no-arg constructor, which fragments need anyway. A reflection failure becomes an IllegalStateException. A test should request the same position twice after the first fragment has been added, and check that the second result is a different object of the same class with equal arguments.